In the trips list, tapping the heart to add or remove a favourite only flips the icons on the row that was tapped. The stored trip item keeps its old favourite flag. Scrolling the row away and back, or any other rebind, brings back the old heart state even though the server accepted the change. A slow server reply can also land after the row's view has been recycled for a different trip, and then it flips that trip's icons. The list should keep showing each trip's real favourite state.

In TripsAdapter, the add and remove favourite requests both go through ParseJSON. On a successful result, the callback sets the visibility of holder.removeFav and holder.addFav and then shows the server message as a toast. Nothing changes the MyTripsDataModel entries in arrayList, so the next onBind draws the stale isFaviourite value. The holder is captured in the callback's closure. If the reply arrives after RecyclerView has reused that holder for another position, the icon swap lands on an unrelated trip.

My fix has two parts. First, on success I mark every item in arrayList whose getProperty_id() equals the property id the request was for (s for add, i for remove). I do it by id rather than by the captured position, because a position can change while the request is in flight, and the same property might appear in more than one trip. This needs a setter on MyTripsDataModel, which today only has the isFaviourite getter, so I add setFaviourite(boolean). Second, I touch the icons only if holder.getAdapterPosition() is not NO_POSITION and the item at that position still has the same property id. Otherwise the next bind picks up the updated model. InnerCollectionAdapter gets the same position-and-id guard, and SearchMapAdapter now updates its model flag before broadcasting, so all three adapters behave alike. I could call notifyDataSetChanged instead, but that rebinds everything to fix one row. The failure branch stays as it is.

A test should show that after a successful add, rebinding the row still shows the remove icon. It should also show that a reply arriving for a recycled holder leaves the new item's icons alone. Failed requests must leave both the model and the icons unchanged.